Two problems with sharing from the full-screen web view. When sharing throws an exception, the user sees nothing and the failure is lost. The "copy link" action copies whatever share URL was stored, so when that value is null or empty the clipboard ends up with nothing useful. Users should get a "分享失败" message when sharing fails. Copy link should always give a usable link, the same one that was shared.

Right now the share call to MFSnsService.shareOri sits in a try/catch with an empty catch block. Any exception is swallowed with no trace and no feedback to the user. I'll print the stack trace so it shows up while debugging, and show a "分享失败" toast through ToastUtils with the application context. The application context avoids depending on an activity that may be finishing.

In the copy-link branch, cmb.setText(mHtmlShareUrl) uses the stored share URL as-is. The comment there admits this is not the fromapp-stripped fallback that showWeibo may share. I'll copy mHtmlShareUrl when it has content. When it is null or empty, I'll copy url with SHARE_WEIBO removed, which matches what showWeibo shares. Using TextUtils.isEmpty covers both null and "". I'll keep the Mofang event and the "链接已复制" toast as they are. I still need to check that url itself can't be null in this branch. A test should confirm the clipboard text for three cases: mHtmlShareUrl set, empty, and null. It should also check that the toast appears when shareOri throws.